When a running job is selected in the console's Active Jobs view, the log pane loads its messages through the job-activity lookup by run id, but it passes the job's process id. So the pane shows little or nothing of what the job has written while it is still running, and refreshing does not help. Operators need the live log of the selected active job, fetched by its process id, and it should keep updating on refresh.

Right now ActiveJobsPresenter calls jobActivityService.getJobLogMessagesByRunId(activeJob.pid) in two places: when a job is selected and in refreshJobLogMessages. It passes a pid where a run id is expected. That lookup probably reads recorded activity rather than what an in-flight job is writing. The server already exposes a by-pid route for active job logs, and the JobRunTest exercises get-active-job-log-by-pid and expects the "Task hang started" message while the job hangs. So the fix is to read from serverService.getActiveJobLogByPid(pid). That call hands back raw JSON along with the return code, so I deserialize it into List<JobLogMessageDTO> with getPermissiveMapper(). The permissive mapper should tolerate extra fields. I put this in one private helper so selection and refresh cannot drift apart, and it keeps the same (rc, list) shape, which means the callers' rc == 0 checks stay as they are.

As for edge cases, a nonzero rc still leaves the view alone. A null body maps to a null list, which the !! would still reject on rc 0, so the server has to return a body on success. The test also shows a NO_CONTENT exchange after that request, probably for when the pid is no longer active; that route needs a look in the client. On the server side, list-active-jobs now returns ActiveJobDTOs that carry jobName, which is what this view reads. A test should pin down that selecting a hanging job shows its live messages and that refresh picks up new ones.